The insurance order detail page, reached after paying, has a "晒单炫耀" (show off) entry that opens the share panel. Picking WeChat, Moments, Weibo or QQ there should share the server's default insurance share content: title, body and link. Today the panel's first four options only do something if the screen has registered a click listener. Otherwise the tap is ignored and the panel stays open. Screens that offer sharing also have no common way to fetch server-side default content for a share type and send it to the chosen platform.

Right now the share dialog in BaseShareActivity wires options pop_share_ll_0 to pop_share_ll_3 to four near-identical click handlers. Each one checks mSharePopupViewOnClickListner for null and, if it is set, forwards the view and its index. When no listener is set, nothing happens and the dialog stays up. A screen that wants to react to those taps has to build a listener object and register it through setmSharePopupViewOnClickListner, even when it is itself a subclass of BaseShareActivity. The insurance order detail page probably never does this, which would explain why its show-off entry leads nowhere.

I want one overridable hook for those four options, onShareItemClicked(view, index). Its default body keeps the current behaviour exactly: forward to the listener if one is set, and otherwise do nothing and leave the panel open. Existing screens that rely on the listener keep working, and the four handlers shrink to one call each. A subclass like the order detail page can override the hook directly instead of building a listener. I prefer this to adding a second listener type or a flag, because overriding is the natural extension point for a base activity. It also means the null-listener path stays in one place instead of four.

The second piece is content. The page should not hardcode insurance share text. It should ask the server for the default title, body and link of a share type. That needs a new HTTPServer.ShareDefaultGet(context, type, handler), which posts the type to /share/default/get with code 150. On top of it, the base class gets shareWithDefaults(shareType, platform). It maps platform 0 to shareWechat, 1 to sharePengyouquan, 2 to shareWeibo and 3 to shareQQ, each with the returned title, content and link. WeChat and Moments use R.drawable.icon_share and Weibo uses R.drawable.ic_share_weibo, matching the existing share helpers. The QQ helper takes no drawable.

There are some edge cases. If the response reports failure, I show rsp.getError() as a short toast and share nothing. A platform value outside 0 to 3 falls through silently. The helper does not close the dialog, so that stays up to the caller's override. The handler casts the response to UserCouponShareRsp. Before relying on that cast, I still need to confirm that code 150 is mapped to that response class in the signed JSON handling. If it is not, the cast will throw at runtime rather than fail cleanly.

Elsewhere, the insurance order detail activity needs to override onShareItemClicked and call shareWithDefaults with the insurance share type. Navigator.startInsuranceOrder should build its intent from InsuranceOrderDetailActivity.class rather than a class-name string. That gives a compile-time reference, and it lets the test framework follow the started activity as a real instance.

The insurance test should go further than checking the class name after payment. It should follow into the order detail page and wait until "晒单炫耀" appears once the data has loaded. It should check the shown texts: "保单详情", "联系客服", the processing notice, the order ID and "￥2696.35". Then it clicks ins_order_desc, taps pop_share_ll_0 in the latest dialog, and expects the toast "您还没有安装微信". That toast proves the tap went through the hook, the default-content request and on into the WeChat share path. WeChat is not installed in the test environment, so that is the observable end of the chain.